In the product-detail screen for a needed product, the block that builds the styled price text keeps the formatted price in a local variable named `s`. That name tells a reader nothing, and the variable is used over and over to place the red, grey and size styling around the first "/". I want it given a clear, descriptive name so this block reads more easily. The price display itself must look exactly as it does now, e.g. "USD 5.00/pcs" with the currency and amount in red at 16sp and the "/unit" part in grey.

Right now the price text is built with String.format using the default locale, the currency, the price formatted through DecimalFormat("0.00"), and the unit. The result is stored in `s`, wrapped in a SpannableString, and then `s.indexOf("/")` and `s.length()` set the span boundaries. A red ForegroundColorSpan and a 16sp AbsoluteSizeSpan cover the range from 0 up to the first "/". A grey span covers the range from that slash to the end. The only problem is readability: `s` carries meaning across several lines, and the nearby comments talk about the price string while the code refers to a one-letter name.

I'm renaming it to `priceStr` and updating every use in the block: the SpannableString constructor, the three indexOf calls and the length call. I'm deliberately not changing the behaviour. That means no caching of the slash index, no guard for a missing "/", and no new handling for a "/" inside the currency, even though the comments mention that case. Mixing those into a rename would make it harder to review. The variable is local to this block, so nothing outside the file can depend on its name. I still need to check that nothing else in the same scope already uses `priceStr`.

The formatting and span ranges stay the same, so the rendered price should be identical. A test could check that for price 5, currency USD and unit pcs, the text is "USD 5.00/pcs". It could also check that the red and 16sp spans run from 0 to the index of "/", and that the grey span runs from that index to the end.